When adding a tenant in the lease wizard, a first or last name made up only of spaces passes validation. The dialog then saves a tenant whose name becomes empty after trimming. A blank name should be refused with the normal "first name empty" error, and the dialog should stay open without adding anything. The same rule should apply to the other tenant and landlord name dialogs.

Right now AddTenantsDialogFragment checks the name fields with isNullOrEmpty and trims the values only when it builds the Tenant. So "   " counts as filled, the dialog closes, and the saved first name ends up empty. A comment there even says spaces still count as non-empty during validation. EditTenantsDialogFragment, AddColandlordDialogFragment, EditLandlordDialogFragment and the LandlordListFragment validation have the same pattern. I'll switch the name checks to isNullOrBlank in all of them. Email checks stay as they are, since format and uniqueness are handled separately. I'm not trimming earlier in each field because that is a wider change for the same result. I'll also update the comments that describe the old trimming behaviour.

The test in the leases job test opens the tenants step, fills the first name with spaces plus a valid last name and email, and clicks save. It then pins three things: the first-name error text appears, the dialog is still added, and the tenant list adapter has zero items.